The map annotation code is hard to read and maintain. The sonar annotation's constructor takes the Glide request manager under an unclear type name. Shared annotation state uses vague names like "positions" and "evaluator", while other annotations are moving to clearer ones. Other parts of the code also spell the same Glide calls in different ways. I want every annotation, the sonar one included, to use the real library type names and the same clear field names. Behaviour must stay exactly as it is, so the sonar still starts, sizes and animates as before.

Right now SonarAnnotation's constructor accepts a `com.bumptech.glide.s`, which gives a reader no idea that it is Glide's request manager. The sonar logic reads the inherited `positions` list and the `evaluator` field. `startSonar` returns early when `positions` is null or empty. `createSonarOptions` centres the sonar on `positions.get(0)` with a size of `Q(radius) * 2.5 / 2`. `animateSonar` builds a ValueAnimator from `centerPosition` to `positions.get(0)`, and only when both exist.

The need comes from the shared base class. Across the other annotations, the decoded path list is becoming `latLngs`, the current data is becoming `payload`, and the update entry point is becoming `bind`. Glide calls are being spelled with their public names (`RequestManager`, `asBitmap`, `load`, `apply`, `into`). Once the base fields change, this subclass stops compiling unless it follows. So I rename the constructor parameter type to `com.bumptech.glide.RequestManager`. Every use of `positions` becomes `latLngs`, and `evaluator` becomes `latLngEvaluator`. The Javadoc that mentions `positions.get(0)` gets updated too. Java has no type aliases, and keeping old accessors alongside the new ones would leave two names for one thing. A plain rename everywhere is the only clean option.

The logic must not move at all. The null and empty guard in `startSonar` and `animateSonar` stays as it is, along with the colour choice between disruptive and default and the size arithmetic. The same goes for the marker and `isStarted`/`isRunning` check before starting the animator. I am leaving other oddly named helpers alone for now, such as `androidx.core.content.b.a`, `com.bumptech.glide.d.Q` and `com.airbnb.lottie.p`. Renaming them is a separate job.

Elsewhere, the field declarations in MapAnnotation need changing, along with every subclass that touches them. Any caller constructing a SonarAnnotation subclass also needs a look, to confirm it passes a `RequestManager`. Tests should pin down that `startSonar` does nothing with an empty `latLngs`. They should check that the sonar options are centred on `latLngs.get(0)` with the same size as before. They should also check that the animator runs from `centerPosition` to the first point over `duration`.